Some analytics events reach Umeng twice. reportByEventName always sends the object to Umeng, and several event handlers then send it again. App_Share, AppClick, App_Exposure and Comic_Click events that carry a cid get counted double. Each event should reach Umeng exactly once.

Right now reportByEventName checks the object for null and then calls reportToUmeng on it unconditionally. After that it dispatches on event_name, and its own comment says several handlers call reportToUmeng again on the same object. The handlers that do this are App_Share, AppClick, App_Exposure, and Comic_Click when it has a non-empty cid. Those events are double-counted. I could strip the Umeng call out of each handler instead. But the handlers probably shape the map before sending, so keeping their call and skipping the upfront one for those names is less invasive. I read event_name with optString before the try block, because event_name is removed before dispatch. optString also avoids the ClassCastException path. A non-String event_name then simply doesn't match, and the object still goes to Umeng once.

The Comic_Click condition has to mirror the handler's own cid check exactly. Otherwise a cid-less Comic_Click would go to Umeng zero times. I also make isReservedKey synchronized, since its lazy list build can race if reports arrive from several threads. Tests should check one Umeng call per event for each listed name, including Comic_Click with and without cid.